In the discount screen, pulling to refresh before the section tabs have loaded (for example after the first load failed) leaves the tabs and banner missing for good, because the refresh never rebuilds them. A refresh should build them whenever they are absent, and otherwise keep them untouched.

In onRefreshBegin I reset page to 1, clear mpanic, notify the adapter and then set isGetType to true without conditions before calling getDiscountData(sp_id, page). The intent is to stop the tabs and banner from being rebuilt on every refresh. The unconditional flag assumes they already exist. If the first request never populated mpanictype, a refresh still marks them as "already got", so they never appear. The fix is to derive the flag from state: isGetType = !mpanictype.isEmpty(). The refresh then skips the rebuild only when the tab list really has entries. I prefer this to adding a separate "initialised" boolean, because mpanictype already holds that state.

I update the comment to say the keep-as-is behaviour applies only once the tabs are built. The fixed 5 s close of the indicator stays as it is. NyngFragment has the same pattern with its type strip, and I am fixing it the same way. A test should refresh with an empty mpanictype and expect the tabs to be built, then refresh with a populated one and expect them to be left alone.